On the release-event screen, the start date and duration chosen in the form do not show up. They stay blank or stale because the form's data-bound texts never refresh. Screens built on the base view-binding activity should show LiveData-backed text as it changes, so users can see what they picked.

BaseVBActivity inflates its binding reflectively through BindingReflectUtil.inflate, sets the root as the content view, and then calls initViewData and initViewObservable. When the inflated layout is a data-binding layout, the generated ViewDataBinding only observes LiveData expressions once a lifecycleOwner is set. Nothing in the base class sets one. That is probably why the release form's date and duration texts never pick up the values the page model holds.

I'll set the owner once in the base class, right after setContentView and before initViewData. Doing it there covers every subclass instead of patching each activity. I use a safe cast to ViewDataBinding, so plain ViewBinding layouts are left alone. This needs the androidx.databinding import. The Robolectric test should idle the main looper and then assert that tvDate starts with tomorrow's yyyy-MM-dd date and that tvContentTime reads "1h".